The checkout fetch code still builds its request from the old `model` package types. It should switch to the `checkout2` checkout types now in use. Alongside this, `PaymentCommon` is getting clearer field names, `paymentId` and `paymentMethod`, in place of the ambiguous `id` and `method`. Every caller has to compile against these names and behave exactly as it does today: the same config lookup key, and the same default payment-method selection.

FetchCheckoutData imports CheckoutItem, CheckoutRequest, MerchantAuth and PaymentMethodSetting from `model`. CheckoutConfig stays in `model`. Today it reads the merchant key for `CheckoutService.retrieveCheckoutSetting` through `checkoutRequest.merchantAuth.key`. When nothing is selected yet, it defaults `fragment.selectedMethod` from `config.paymentMethods.firstOrNull()?.paymentMethod`. The `checkout2` types expose these values under different names: the key is reached through `payload.pKey`, and the method on a PaymentMethodSetting is `method`. So I repoint the four imports and update those two accessors. Keeping a translation layer back to the old `model` types would only double the model surface, so I am not doing that.

I should confirm that `payload.pKey` really carries the same merchant key that `merchantAuth.key` did. I'll probably check how `checkout2.CheckoutRequest` wires the merchantAuth it is built with. The user's existing pick still survives a refetch because of the null check, and an empty list still leaves the selection null.

On the PaymentCommon side, ServerStatusPoller and any other readers of `id` or `method` move to the new names. Parcel ordering stays the same. A test should pin down that the config fetch uses the merchant key. It should also check that the first method becomes the default only when `selectedMethod` is null.